HuaBanView has two small readability problems. In the code that loads a shape class by name, the local variable `class1` says nothing about what it holds. The bitmap-scaling helper copies `rate` into two scale variables that add nothing. The cleanup should make the code easier to read and keep its behaviour exactly the same.

In the reflective loading path, `Class.forName(className)` is cast to `Class<BaseXX>` and stored in `class1`, and `newInstance()` on it sets `baseXX`. That name hides the fact that this is the shape type being instantiated, so I will rename it `shapeClass`. The comment and the catch blocks stay as they are, so a failure still only prints the stack trace and leaves `baseXX` alone. In the scaling helper, `scaleWidth` and `scaleHeight` are both just `rate`, and the comment about computing a ratio oversells them. I will pass `rate` straight to `matrix.postScale` and drop that comment.

Both edits are local and rename nothing public, so no callers need a look. Other files get the same kind of cleanup in parallel. No new tests are needed. Existing behaviour, such as uniform scaling by `rate` with filtering on, should stay exactly as it is.